The course list adapter for a teacher's details has a public method spelled `getClssInfo`, with a letter missing from "Class". A comment that refers to it repeats the typo. This makes the method hard to find by search and reads as a mistake. Rename it to the correctly spelled name everywhere, with no change in behaviour.

In `UKTeacherDetailsCourseListAdapter`, the item click listener calls `getClssInfo(item.getClassId(), item.getType())`. The method builds a request map with `studentId` and `classId`, and according to its doc comment it picks the screen from the list item's type, not from the type in the response. The icon comment above it also names `getClssInfo`, because the icon choice (type 1 shows `ico_lb`, other types show the live icon) follows the same split. The only problem is the misspelling. A wrong name hides the method from anyone searching for "ClassInfo" and looks like a typo waiting to be copied.

I'll rename the method to `getClassInfo` and update the click listener and the comment to match. The body stays as it is, so request parameters and screen selection do not change. The method is `public`, so other classes could call it. I still need to search the project for `getClssInfo` before settling this, because any outside caller has to be renamed too or the build breaks. There is no new behaviour to test. A compile, plus a tap on a type-1 item and a non-type-1 item that opens the same screens as before, covers it.